The recently played screen no longer compiles against the current playback event and pager APIs. The playback state is now read directly off the event, and the pager's in-memory head list has a different name. The view model needs to follow both so that the list still reloads and keeps highlighting the playing episode correctly.

Right now `onPlaybackStateChanged` reads the state through `event.playback.info.state`. The event probably exposes the state directly now, so I switch it to `event.state`. Its type is probably no longer limited to the handful of values listed, so a `when` used as a statement over it needs an `else -> Unit` branch to compile. That branch keeps the behaviour the comment describes: PLAYING, PAUSED, STOPPED and the other listed states refresh `playingClip` from `PlayList.localEpisodesFlow.value`, and anything else leaves the highlight alone.

The pager's locally held list also goes by a new name. `reload(clear)` clears it before `pager.refresh()`, and the clip-insert path either moves an existing entry to index 0 with a fresh timestamp or inserts the clip. Both now go through `pager.artificialHeadList` in place of `cachedItems`, keeping the same null-safe handling. I should check whether other callers of the old name exist elsewhere. A test should pin down that a reload with `clear = true` empties the head list, and that a re-played clip moves to the front rather than being duplicated.